The admin endpoints that send custom SMS (standard and HK channel) and custom email are reachable without logging in. Anyone can push arbitrary text through our SMS and mail accounts. These test-send calls should need a logged-in cloud admin who has been granted a dedicated SMS-config test permission, the same way other cloud admin actions are gated.

In SmsEmailColudController, testSendSmsHk, testSendSms and testSendEmail each carry @LoginNoRequired and @PreventRepeat. So today nothing checks who the caller is. The request's phone or address and its content go straight to the sending services, for example emayService.sendSmsByHk. These are test helpers behind the cloud admin path. Other cloud controllers already gate actions with @CloudRequiredPermission and a "business:module:action" code. I'll swap @LoginNoRequired for @CloudRequiredPermission("business:smsconfig:test") on all three and add the import. That reuses the existing permission mechanism, which is better than an ad hoc token or flag check. One shared code fits because all three are the same kind of action. @LoginNoRequired probably remains in use elsewhere in the class, so I'll keep its import unless that proves wrong. I'm making the same move in the HK sync, HK interface test and WMS/TMS test controllers.

The new permission code has to exist in the permission or menu data, and admin roles must be able to grant it. Otherwise nobody can call these endpoints; that still needs a look. Tests should pin down three cases: an anonymous request is rejected, a logged-in user without business:smsconfig:test is rejected, and a user holding it gets "操作成功". @PreventRepeat should still apply.